The home screen's more menu has entries for opening various dialogs and screens, but none for the search app. Testers and users cannot reach the search web app from the home. Add a menu entry that opens it on the team chat tab with the default sub-tab.

HomeMenuItems builds a list of Item entries. Each one pairs a label string with an opener that takes the activity and the current page. The clips dialogs, for example, are shown through the activity's support fragment manager. There is no entry for the search app, so nothing in the home launches ZmSearchAppFragment. I add one more Item labelled zm_home_menu_search_app. Its opener calls ZmSearchAppFragment.showAsActivity with TabSource.MainTab.TEAM_CHAT and TabSource.SubTab.DEFAULT. I use that instead of a fragment-manager show like the dialogs, because the search app should run full screen in its own container activity. The label string needs to exist in the resources.

A test should open the item from LauncherActivity's menu. It should check that the started intent names ZmSearchAppFragment as the fragment class and that the slide-in-bottom transition is pending. It should also check that the container activity opens in portrait and does not finish. If the container is launched without the home, it should finish. Separately, the close action in ZmSearchAppLogic now uses DismissTask.run in place of UniteOptions.DismissAction.execute, so that path should still close the fragment.